The courier activity and the screens it talks to pass bare numbers back and forth as request and result codes: 13 means "a photo came back", 12 is the proof-of-delivery camera, 16 the address document image, 7 the detailed address view. Readers have to work out each meaning from comments, and a sender and a receiver can drift apart unnoticed. I want these codes referred to by meaningful shared names, with some unclear local names tidied up along the way. Runtime behaviour must stay exactly the same, because other activities still rely on the current values.

Right now CourierActivity uses literal integers for the activity-result protocol. setPhotoResult calls setResult(13, dataIntent), or setResult(13) when building the result throws. onActivityResult checks resultCode == 13 together with a "PHOTO" extra, treats requestCode 12 with RESULT_OK as "encode the photo at m_photoUri", and deletes the empty content entry when 12 or 16 comes back without RESULT_OK. The detailed address view is started with request code 7. The meaning of each number lives only in the comments, and those comments repeat the raw numbers too.

The root problem is that these numbers form a contract between activities. MessageViewActivity calls takePhoto(12), and 12 has to match what CourierActivity checks. Its own results, 4 and 1, and LoginViewActivity's 2 and 1, have to match what callers expect. If someone changes one side, nothing points to the other. I'll put named values on Config, such as RESULT_HASPHOTO, VIEW_POD_PHOTO, VIEW_ADDRESS_DOCUMENT_IMAGE and VIEW_ADDRESS. I still need to check which of these Config already defines. All the activities can then refer to the same symbol. I prefer this to a private constant in each activity, which would keep the duplication and only hide it. I'll also rewrite the comments so they name the constants and not the numbers.

The main edge case is keeping the values. Each constant has to equal the literal it replaces: 13, 12, 16 and 7 here, and the matching ones in the other activities. Any place I miss that still uses a literal will keep working only because the numbers agree. So I should search the project for the remaining setResult, startActivityForResult and takePhoto literals and convert them together. There is one naming trap. Config.RESULT_OK, which the message and login screens use for a success result of 1, is not Android's Activity.RESULT_OK. The camera branches in onActivityResult compare against the inherited RESULT_OK, and that must stay the Android one. I'll leave those comparisons untouched and make sure no import or qualification quietly swaps them.

While I'm in the file, two small readability fixes cost nothing. In addButton, the TableLayout found by R.id.drawer_menu is called linear, which is misleading, so I'll rename it to menuTable. In the quality footer, the Drawable taken from progressQuality is stored in a temporary only to be cast to LayerDrawable, so I'll cast it directly. The cast behaves the same either way. If the progress drawable isn't a LayerDrawable with enough layers, the existing catch still handles it, as the surrounding comment says.

The same pass belongs in the neighbouring files. BaseActivity compares permission request codes against 103, 107, 101 and 102, and grant results against 0. These should use the named permission request codes and PackageManager.PERMISSION_GRANTED. Its generic names, such as arg1 in onServiceConnected and ZXING_CATEGORY for what is really an intent action, deserve clearer names too. I don't plan any behavioural change in any of these files.

A test should pin the constant values to the numbers the activities exchange today, so that a later edit can't silently break callers. It should then check onActivityResult. A result of Config.RESULT_HASPHOTO with a "PHOTO" extra should set m_photoEncoded. VIEW_POD_PHOTO with RESULT_OK should go to encodePhoto. VIEW_POD_PHOTO or VIEW_ADDRESS_DOCUMENT_IMAGE with any other result and a non-empty m_photoUri should delete that URI. setPhotoResult should report RESULT_HASPHOTO both with and without data.